Repository, service and Retrofit client signatures across modules return an opaque `ht.d0_2` type whose meaning is unclear. They should declare RxJava 3's `Single` instead, so the async contracts are readable and match the library callers expect.

`ApiPlacementsRepository.updatePlacements` queries `RetrofitPlacementsClient.findPlacements` with the current user id and image quality, maps the result through `PlacementsResponseMapper`, and returns a `d0_2<Placements>`. Its result flows into `CachedPlacementsRepository`, whose contract comes from `PlacementsRepository`. The client's return type also flows into it. So this file cannot be changed alone. The interface, the client, `CachedPlacementsRepository` and `InMemoryPlacementsRepository` have to move to `Single` at the same time, or the override and the mapping chain stop lining up. The same swap applies to the other services and clients that share the import.

Here I only replace the import and the declared return type. The `.z(PlacementsResponseMapper)` call stays as it is. Whether that operator name still resolves once the client returns a `Single` needs a look. The same goes for `.q`, `.g` and `Single.h` in the cached repository.

A test should stub the client and pin down two things. `updatePlacements` should emit the mapped `Placements`. It should also query the client again on every call rather than caching, since caching belongs to `CachedPlacementsRepository`.